The Terms and Conditions screen no longer compiles against the current project setup. The fragment's Hilt wiring, the helper that turns the terms text into list elements, and the way each item view receives its subject theme no longer match how the rest of the code is declared. The screen should build again and behave exactly as before.

TermsAndConditionFragment is annotated with @AndroidEntryPoint but extends MainFragment directly. That relies on Hilt's bytecode transform to swap in the generated base class. Other screens now name their generated Hilt base explicitly, for example NotePageFragment and NotesListBottomSheetDialog. So I extend the Hilt-generated TermsAndConditionFragment base the same way. It probably still sits on MainFragment, and that needs a check, so getViewModelClassType and onViewCreated(view, savedInstanceState, recycled) keep overriding the same members.

The observer calls parseForNote as an extension on model.text. It is no longer reachable that way, so I call it as a plain function with the text as its argument. I prefer that to re-adding an extension wrapper just for this one call.

On each bind the listener calls itemView.setSubjectTheme. The item view's theme is now set through property syntax, as it is elsewhere in MCQTestQuestionPageFragment and NotePageFragment, so I assign subjectTheme directly. The theme must still be applied on every bind so that recycled item views pick it up.

A test should check that the parsed elements reach the list adapter after the terms arrive, and that every bound item, recycled ones included, carries the subject theme.